Several screens build their content padding with the opaque `t0_2` type from the `D` package instead of Compose's own `PaddingValues`. That makes the padding code hard to read and tied to an unclear name. The reroute button padding should use the standard Compose padding type, with explicit `dp` values and the same amounts as today.

The reroute content's submit button builds `buttonPadding` by passing `cornerRadius` on all four sides into `t0_2`. The comment says this reuses the 12 panel corner radius. Nothing says what `t0_2` is. Its role matches `PaddingValues`, and the same swap is being made in the gradient box, the history section, the transit screens and a Java lambda. I'll construct `PaddingValues` directly and drop the `D.t0_2` import.

The public `PaddingValues(start, top, end, bottom)` constructor takes `Dp` values. `t0_2` took bare floats, so each `cornerRadius` needs `.dp`. That keeps the amount the same as long as `t0_2` treated its floats as dp, which probably holds. I should confirm `dp` is already imported in this file, since other files add it explicitly. A test or screenshot should show the button keeps the same padding on all four sides.